The abstract base class for map overlays in the com.google.android.m4b.maps.ah package is called `r`. That name says nothing about what the class is. It should carry a descriptive name so that code which extends or refers to it, like the shape manager and the hosted overlays, reads clearly.

Right now the shape manager extends com.google.android.m4b.maps.ah.r. Its DEFAULT_MODE constant is the nested enum r.a.DESATURATE. Its d_() method returns r.a, and c() returns r. The class's own doc comment describes it as a layer the renderer draws over the map, prepared and then drawn each frame. So I'm renaming it to MapOverlay. I'm leaving the nested enum `a` and the methods d_() and c() alone and doing only the class rename. Renaming the members too would touch many more callers and is a separate concern.

The rename has to reach every reference, not just this file. That includes the ShapeManager interface's c() return type, the HostedOverlay superclass, and the overlay class that stores and sets an r.a value. It also covers the MY_LOCATION_OVERLAY_VECTORMAPS call in MyLocationLayerImpl and the camera package's E class, which holds an overlay field. Behaviour must not change. The useful check is that everything compiles and that the default mode is still DESATURATE.